The form binding for the second reservation step is written against types and methods with unclear short names, such as `c_2`, `o0_2`, `B(...)` and an overridden `A(...)`. The sibling binding classes are moving to the real data binding and coroutines API, so this class should do the same. It should say `ViewDataBinding.IncludedLayouts`, `setIncludes`, `onFieldChange` and `StateFlow`. Readers then see what each piece is, and the class keeps compiling against the shared base once the other bindings switch. Behaviour must not change.

Today the class builds its include table through a `c_2` sized 11. It registers three `layout_max_length_input_box` includes at binding indexes 7, 8 and 9 with `B(1, indexes, layouts, layoutIds)`. It also overrides `A(localFieldId, fieldId, obj)` to react to changes in the included `InputFieldBinding`. During binding it holds `reservationMakeStep2Card.reservationRequest` in a local typed `o0_2`. None of these names tells a reader anything. The other binding classes are being moved to the names the data binding library actually exposes, so this one should follow.

The work is mostly a rename, with two traps in argument order. `setIncludes` takes the layout names before the index array, while `B` took the indexes first. So I have to swap those two arrays and keep the values as they are: 1, then 7/8/9, then the three layout ids. `onFieldChange` takes the object second and the field id third, while `A` had them the other way round. I reorder the parameters but keep their names, so the body that checks `localFieldId == 0` and `fieldId == 0` still reads the same values. If I kept the old signature and only renamed the method, the override would probably stop matching the base declaration, or it would silently read the wrong arguments.

For the local variable, `StateFlow` is the natural type because the field is a request flow that is collected into a `ReservationRequestUiState`. I still need to check that `reservationMakeStep2Card.reservationRequest` is declared with a compatible type. I also need to check that `AbstractRecyclerBinding` and the rest of this class, such as any `u()`, `K()` or `j` uses, line up with the renamed base API. The imports change with the rest. To check the result, the class must compile. A test should confirm that the three included input boxes still end up at indexes 7, 8 and 9, and that a change in the first included field still marks the binding dirty.